The texture holder and the drifting sprite refer to libGDX's 2D graphics classes under the unclear one-letter names `n` and `m`, and call methods such as `a`. These names do not belong to the real libGDX API. The wallpaper should reference the proper `TextureRegion` and `SpriteBatch` classes so it builds and reads clearly.

Right now `TextureHolder` imports `com.badlogic.gdx.graphics.g2d.n`. It declares `itemRegion` as `n` and builds it with `new n(itemTexture, 2, 2, 30, 30)`, a 30x30 cut at offset (2,2). That argument shape matches libGDX's `TextureRegion` constructor. Likewise, `DriftingSprite.draw` takes an `m` and an `n` and calls `batch.a(1,1,1,alpha)` and `batch.a(region, x, y, w, h)`. Those calls line up with `SpriteBatch.setColor` and `SpriteBatch.draw`.

I could keep the short names behind some local alias. But Java has no import aliasing, and the real classes are what the libGDX jar actually exports. So the direct fix is to import `TextureRegion` and `SpriteBatch` and use them by name. Callers of `itemRegion` and `draw` elsewhere probably carry the same short names and need the same rename, so I'll grep for `g2d.m`, `g2d.n` and `.a(` calls. The calls and their values stay as they are; only the names change, so drawing itself should not change. The real check is that the project compiles against stock libGDX and the item still renders tinted by `alpha`.